The forward-media upload path no longer lines up with the callback shapes used elsewhere in the chat upload code. Sibling code now reports success with a nullable group message id and a nullable message, and reports upload failures with nullable flags and messages. Forwarding media should fit those shared shapes so the chat module builds and errors still reach the screen.

Right now processForUploadForwardMediaMessageLaunch declares callbackSuccess as taking a list of NeSubMessage, a non-null String and a non-null NeMessage. The sibling helpers are moving to a nullable String and NeMessage in that slot, among them finishLiveLocationMessage, UploadPhotoLiveLocationCallback, processFileBeforeUploadLaunch and processForUploadGroupSync, so passing this callback through would probably no longer type-check. The upload call's failure lambda reads it.message, which assumes an exception-like argument. The new failure shape hands over a flag and an error string, so I'll ignore the flag and pass the string straight to postError. The compress-progress placeholder also has to take six arguments so it matches the six-parameter progress callback.

I'm keeping everything else the same. The early return on a missing group id stays, as do the Job()-parented launch on Main, updateFailedMessage and the final callbackError("Upload error", tempMessageId). Because the error string may now be null, postError needs a check to see that it copes. Callers of this function that pass callbackSuccess also need a look so they accept the nullable arguments. A test should confirm that a failed upload posts the supplied error text, marks the message UPLOAD_FAIL, and then calls callbackError with the temp id.